Two problems in the Zenlatro tree control. First, "collapse all" does not collapse everything: when several categories are expanded, only the top row gets closed and the other categories stay open. After the call, every expanded node should be collapsed, so that only the top-level categories remain visible.

Second, the renderer decides a node is a category by looking at its text. Any such node should be drawn with the category look. Today only actual category items get that look, and the cast may fail for other node types. Both fixes need tests.

Right now CollapseAll calls m_tree.collapsePath on the path for row 0, and does nothing else. With a root that is not shown and several categories, that closes only the first category. Every other expanded row stays open. In the renderer, IsKategorie(zenlatro_node) picks the category branch. The node is then cast to ZenlatroKategorieItem before it goes to GetKategorieRenderer. If IsKategorie matches on the node's text, probably what its name and the new test suggest, then any IAdvoluxNode whose text looks like a category reaches that cast. At that point it fails with a ClassCastException.

For collapsing, I walk the rows from the bottom, from getRowCount() - 1 down to 0, and call collapseRow on each. Going bottom-up matters. Collapsing a row only removes rows below it, so the indices I still have to visit stay valid. A top-down loop would skip rows as the count shrinks. Collapsing a single root path would also leave the nested expanded state, which comes back on re-expand. I could have tracked expanded paths through getExpandedDescendants. The row loop is simpler and covers every visible node.

For the renderer, GetKategorieRenderer only uses GetItemText and GetItemIcon. Both belong to IAdvoluxNode. So I widen its parameter to IAdvoluxNode and drop the cast. Nothing in that method needs the concrete category type.

The tests should pin down both behaviours. For collapsing, I build two categories with one child each, fire the structure change and call ExpandAll. I then expect four rows, and after CollapseAll exactly two. For rendering, I take an anonymous IAdvoluxNode whose text is "JA" and compare it with a real ZenlatroKategorieItem named "JA". Both should get the same renderer component back, which shows the category renderer is reused and nothing throws. Whether IsKategorie really matches "JA" by text still needs a look, since the second test depends on it.